The scan input buffer's callback parameter is called deviceName, and a nearby comment says virtual devices get a null "name". What is actually passed is the input device's descriptor, not its name. The naming should say so, so that callers do not mistake it for a display name.

ScanInputBuffer gathers keystrokes and records lastDevice as event.device's descriptor. It uses takeIf to drop virtual devices such as soft keyboards, which then leave a null. The onScan lambda labels that second argument deviceName, and the comment speaks of a null name. A descriptor is an opaque identifier, not the human-readable device name, so the label is misleading. A caller could show it to users or compare it against a device name. I am renaming the parameter to deviceDescriptor and fixing the comment to say "descriptor".

Behaviour does not change. The value stays the descriptor, and virtual or missing devices still yield null. Kotlin lambda parameter names in a function type carry no weight at call sites. Callers that destructure or name the argument deviceName should probably be checked and renamed to match. There is nothing new to test beyond the existing behaviour. At most, a test could confirm that a virtual device still reports null.